The chat message model reuses fields whose names don't match what they hold. For friend messages the read flag sits in `localUrl`, the database row id in `size`, the friend's nick in `path`, the head URL in `content`, and the unread count in `flags`. This makes the voice-message "mark as read" logic and the related IM code hard to follow and easy to break. The fields should be renamed to say what they store, with behaviour unchanged.

When a friend's voice message is clicked, AudioPlayClickListener reads `item.localUrl` as the read flag. If it is "0", it updates the messages table, setting state to "1" for the row whose id it takes from `item.size`. It then broadcasts ACTION_RM_NEW_IM, sets `localUrl` to "1", and refreshes the row at `position + headerOffset`. The comments have to explain that these fields are being reused, which shows the naming is the problem. I'll switch this file to `state` and `msgId`. The logic stays the same: the empty check, the "0" comparison, the content values, the broadcast and the notify call.

Adding comments or accessors on top of the old names would leave the mismatch in place, so renaming the fields on Message2 is the cleaner fix. Every reader and writer has to move together or the build breaks. That includes ImClient (`friendNick`, `friendHeadUrl`, `state`, `msgId`), ChatsFragment (`unreadCount`) and ChatDetailActivity. Other users of Message2, including its serialization and parseJson, probably need a look too. A test should check two things: clicking an unread friend audio message updates only that row's state to "1" exactly once, and a second click does nothing.